The WeChat app ID is hard-coded separately in the WeChat entry activity and in the WeChat bind helper. When the real ID is filled in, one copy can be updated and the other missed, and the callback would then register against a different app than the login request. There should be a single source for the ID.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID", while WechatHelper keeps the same literal in a private constant, WX_APP_ID, in its companion object. The two copies have to stay identical. If someone sets the real ID in only one of them, the auth response handled in onCreate would probably be routed through an API instance registered for a different app than the one that sent the SendAuth request.

The smallest fix is to drop the private modifier on WechatHelper.WX_APP_ID and have the activity import WechatHelper and pass that constant to createWXAPI. The value stays the same and the activity still calls finish() right after handleIntent. I'm not adding a separate config class or a build-config field, because the helper already owns the ID and making it public keeps one place to edit. Nothing else should need to change. A test could confirm that the activity and the helper use the same ID string.